The event handlers across the activities tell media events apart by comparing getType() with bare integers: 5 for a single record, 6 for a keyed page of records, 7 for a list, 22 for a paged list, and 41 for a group. Nothing in the handlers says what these numbers mean, and the only explanation is scattered comments like "Type 6 carries a record map". That makes the routing hard to read and easy to get wrong when a number is mistyped. I want every handler to refer to event types by meaningful names defined with the event. Routing behaviour must not change.

In the home page handler, getType() is checked against 6 and 5 at the top to pull out either the request key and record map or the single record. The same checks then repeat for each fragment: main, channel, mv, the KTV and TS variants of ktvTsFragment, gqFragment when its flags equal 1, and yj. The main fragment also checks 41 for a group id. At the end, 6 is checked again to cache the first page per category in cachedPages. None of these numbers is named anywhere in this file, so a reader has to know the event protocol by heart.

The other activities follow the same pattern: ActivityMv, ActivityTs, ActivityGq, ActivityPersonalMusicBook, ActivityKjgn and ActivityYch. Several of them carry comments that spell the meaning out, for example "Type 6 carries a keyed record map and type 5 a single record" and "Types 7 and 22 must match dataKey". Those comments show the mapping I need: 6 is a page of records keyed by request, 5 is one record, 7 is a list of items, 22 is a paged list, and 41 is group data. The root problem is that the protocol lives only in literals and comments, not in the type that owns it.

I'll put named int constants on MediaEvent itself: PAGE for 6, RECORD for 5, LIST for 7, LIST_PAGE for 22 and GROUP for 41. I considered a shared helper class or a local constant in each activity, but the event class is the natural owner, and a single definition keeps every handler consistent. I also considered converting the type to an enum. That would change getType()'s return type and every producer of events, and that is a much larger move than readability needs. With plain ints, getType() stays as it is and every comparison is still a primitive ==. Each replacement is a one-for-one literal swap, and the behaviour stays the same.

The edge cases are all about preserving values exactly. PAGE has to be 6 and RECORD 5, not the other way round. If they were swapped, the home page would call updateRecord where it should call setPageData, and the cachedPages guard would store null maps. GROUP must be 41, because the main fragment's group branch and ActivityMv's awaitingInitData branch both depend on it. I'll leave the ordering of the if/else chains and the key checks, such as categoryIds lookups and recordKey or dataKey equality, exactly as they are. The comments that mention "type 6" or "type 5" by number can stay accurate as long as the values don't move, though they could be reworded later.

Beyond this file, every activity that dispatches on getType() needs the same swap, and I should search the project for any remaining bare comparisons against these numbers. Those may include places that construct events with a literal type, which should use the constants too. I also need to confirm that MediaEvent doesn't already use these names for something else, and that no other type value collides with them.

A test should pin down the constant values: PAGE is 6, RECORD is 5, LIST is 7, LIST_PAGE is 22 and GROUP is 41. Beyond that, a dispatch test could feed a PAGE event whose key matches the category into the home page handler and check that setPageData runs and that cachedPages stores the map only the first time. A RECORD event with a non-null record should reach updateRecord. A GROUP event should reach only the main fragment's group branch.